Opening a clean URL link to a subject's timetable ("prohlizeni-predmet-rozvrh") does not restore the subject it names: the session ends up without the department, subject abbreviation and year. The link should reopen the timetable for that exact subject, so shared links and bookmarks work.

PredmetRozvrhStateCleanUrl builds its URL with createCleanURL from ROZVRH_PARAMS and always uses the ID "prohlizeni-predmet-rozvrh". Nothing in this class rebuilds state from those parameters on the way back. Whatever restore it inherits from PredmetStateCleanUrl probably reads different parameter names, so the subject is lost. I'll add restoreCleanUrlState(HttpServletRequest), and in the variant that overrides the parent I'll mark it @Override. It decodes ROZVRH_PARAMS[1] and [0] with UrlUTF8Encoder, takes [2] as-is, builds a PredmetRequestBean from them and stores it under CleanUrlSettings.SESSION_STATE_ID. The bean has no semester field, so the semester cannot be kept, and I'll say so in the javadoc.

The servlet looks up URL_MAPPINGS by the full urlid, but this CleanUrl is probably registered under the part before the first dash, the way the redirect further down already resolves it. So I'll fall back to urlid.split("-")[0] in both CleanUrlServlet variants. A test should create a link for KIV/PPA1/2026/ZS and run it through internalDoGet with a stub request and session. It then checks that the session bean holds KIV, PPA1 and 2026.